The badge helper in BadgeUtils does not anchor the badge to the item view: its layout params are filled through two unclearly named properties instead of real ConstraintLayout constraints. The badge should sit with its centre on parentView's right edge, so both constraints need to target itemView.

Right now the code assigns itemView.id to two unclearly named properties on ConstraintLayout.LayoutParams. These are probably not fields that class has, so the code likely does not build, and the badge has no real anchor either way. The margins show which anchors are meant. The start margin subtracts itemView.paddingStart and the top margin subtracts itemView.paddingTop, so both are measured from itemView's start and top edges. That makes startToStart and topToTop the right constraints. I prefer start over left because the horizontal offset already goes through setMarginStart.

GeneralBadgeUtils has the same problem and needs the same repair. There, startToStart is paired with bottomToTop, so that badge sits above its target. The comment notes that left and measuredWidth stay 0 until layout, so a test should check the position after layout. With the comment's numbers, the margin should work out to 48.